When an announcement is tapped, the adapter forces the message into the activity intent through an explicit Parcelable cast, with a comment justifying it. The cast looks unneeded and leaves noise and an unused-looking import. The handoff should read plainly, with identical behaviour.

Today onAnnouncementClicked builds an Intent for MessageThreadActivity, puts the MessageInbox under "base_message_key" as `message as Parcelable`, sets "is_inbox_tab_key" to true and starts the activity. The comment says the cast is there so the Parcelable overload of putExtra is picked. If MessageInbox already implements Parcelable, Kotlin resolves that overload on its own, so the cast is probably redundant and only draws a "no cast needed" warning. Before dropping it I need to confirm MessageInbox does not also implement Serializable. If it did, the uncast call would become ambiguous and fail to compile.

Once I drop the cast, the android.os.Parcelable import is unused in this adapter, so it goes too. I trim the comment to just the note about keys matching what MessageThreadActivity reads. Both extra keys and values stay as they are. A test should pin down that tapping an announcement starts MessageThreadActivity with the same MessageInbox readable as a Parcelable under "base_message_key", and with "is_inbox_tab_key" set to true.